Reasoning nodes in a query plan describe what should be computed, but nothing lets them turn themselves into an executable operator over their child's operator. Plans containing reasoning steps therefore cannot be evaluated. Each reasoning node needs to provide its own translation into an operator, reporting a clear error when that is not possible.

Today ReasoningPlanNode is only a description. It extends UnaryPlanNode and BindingPlanNode, exposes getTerms(), getReasoningOpType() and toBuilder(), and has no route from the plan to an Operator. The evaluator would have to branch on getReasoningOpType() to build each kind of reasoning operator, which keeps that logic away from the node types that know their own terms. I prefer to put a translate method on the interface. It takes the ExecutionContext and the already-translated Operator of the single child, and it throws TranslateException when a node cannot be translated. Passing the child's operator fits the unary shape and lets the caller control the order of translation.

Every class that implements ReasoningPlanNode now has to implement translate, so I need to find and update each one. The translator that walks plans also has to call this method for reasoning nodes. Tests should check that each reasoning node type wraps the given argument operator, and that an untranslatable node throws TranslateException instead of returning null.